With no network token, the splash screen starts a two-second timer and then navigates onward. That timer is never cancelled. If the splash screen is closed or the presenter is torn down first, navigation can still fire on a dead view. The timer should stop along with the presenter.

In the branch where `NetworkTokenManager.hasToken()` is false, the presenter builds `Observable.timer(2L, TimeUnit.SECONDS, Schedulers.computation())`, switches to the main thread, and subscribes with a callback to `navigateOnTimer`. The subscribe call returns a Disposable, and that value is thrown away. The else branch already keeps its subscription in `disposables`, as its comment says, so the token path is probably cleared when the presenter is destroyed. The timer path is not cleared. That allows a late navigation after the activity is gone, and the subscription holds references to the presenter until it fires.

The smallest consistent fix is to wrap the existing subscription in `disposables.add(...)`. That matches the pattern the other branch uses, so no separate field or manual dispose is needed. The subscriber arguments stay exactly as they are. I still need to confirm that `disposables` is cleared when the presenter detaches or is destroyed. A test should destroy the presenter before two seconds have passed, advance a test scheduler, and assert that `navigateOnTimer` never runs.